ToastUtils decides between the system toast and the custom toast in two separate places, once for a custom view and once for text, and both repeat the same notification-and-version check. If one copy is ever edited, the two paths will quietly choose differently. The choice should live in one documented place, and the behaviour should stay exactly as it is now.

Today both the view toast and the text toast build an IToast inside a posted Runnable. Each does so with the same inline condition: use SystemToast when SimpleSystemServiceUtils.isNotificationEnabled(context) is true or when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.N, and fall back to CustomToast otherwise. Nothing explains the version clause. It exists because on 7.1 and later CustomToast's window is refused to an app that lacks the overlay permission, so the system toast is the only workable option there. Whoever reads either copy has to rediscover that, and the two copies can drift apart.

I'll pull the condition into one private static helper that takes the Context, and put a comment on it stating both reasons. Each call site keeps its own choice of constructor (new SystemToast versus makeText), because only the predicate is shared. The comparison has to stay strictly greater than N, so API 24 still takes CustomToast when notifications are off. This is pure refactoring, and no other file is touched. Any test should pin the existing choice: CustomToast only on API 24 or lower with notifications disabled, and SystemToast in every other case, for both paths.